The official recommend view loads its category icon through a Universal Image Loader callback typed by the unclear name `a_2` from `core.d`. That type should be the library's readable loading-listener interface, so the code is understandable and matches the other call sites being updated.

Right now `LFHorizontalOfficialRecommendView` makes the category icon visible and then calls `ImageLoader.getInstance().loadImage(str, ...)` with an anonymous `a_2` from `com.nostra13.universalimageloader.core.d`. The comment says the bitmap comes back through a callback instead of being bound to the view, so the icon's width can follow the image's aspect ratio. The name `a_2` says nothing about what the callback is. The same file already imports `FailReason`, which belongs to the loading-listener contract, so the right type is probably `ImageLoadingListener` from `core.listener`.

I am swapping the import and the anonymous class's supertype and leaving the callback bodies as they are. That only compiles if the overridden methods match `ImageLoadingListener`'s signatures, so I still need to check them. Other files probably reference `core.d.a_2` too and need the same swap. A quick check that the icon still resizes to the image's ratio after loading would cover this.